The playlist callback types and their response accessor live in several packages under differing names. Each caller imports and unwraps results in its own way. Callers such as FavoriteToggle should use one shared callback contract from a single networking package, so response handling behaves the same everywhere.

FavoriteToggle imports PlaylistCallback and PlaylistResponse from app.api. It unwraps the reply with playlistResponse.get(). If that throws a DataRequestException, the following flag, the reward state and the row all stay unchanged. Other callbacks reach the same idea through app.core.request with getResult(), or through app.api with validate(). The response type is now consolidated under app.network, and its getData() either returns the parsed data or throws the stored error. So the fix here is to repoint the two imports and call getData() in place of get().

I keep the call purely for its throwing side effect, as before. The catch path and the early-exit behaviour therefore don't change. The class name in the hunk header still says it implements PlaylistCallback. I still need to check that the overridden method's name matches the new interface: other callbacks rename onResult to onResponse, and that signature isn't visible in this hunk. A test should check that an error response leaves the follow flag and row untouched.